The topic list adapter and the activity that drives it notify RecyclerView through one-letter calls like i(...), f() and g(0). A reader cannot tell which update each one sends. These should read as the standard RecyclerView notifications, so the update logic is easy to review.

In the adapter, the paging path appends rows and then calls i(beforeSize, items.size() - beforeSize). The comment there says the start and count cover exactly the new rows. setTopics clears items, resets itemsSinceAd and calls f(). It then puts a null header at position 0, rebuilds the list and calls i(0, items.size()). By their arguments, i is an item-range insert and f is a full data-set change. I will use notifyItemRangeInserted and notifyDataSetChanged directly, because any local wrappers give nothing but an unclear name. Other call sites need the same treatment. In TopicActivity, g(0) after setting adapter.topic becomes notifyItemChanged(0), since position 0 is the header. The reset path's f() becomes notifyDataSetChanged().

The order of calls and their arguments stay exactly the same, so behavior should not change. setTopics still sends a full reset and then an insert over the whole rebuilt list, header included. A test should check that loading another page inserts exactly the appended range, ads included. It should also check that a topic update refreshes only the header row. Whether the one-letter methods can then be deleted still needs a search for other callers.